Fragments throughout the app reach the navigation controller through a project-local helper, FragmentNavigation, that has drifted into several spellings (of/from, back/navigateBack/popBackStack). Back and forward navigation should go through the standard AndroidX Navigation lookup everywhere, so behaviour is consistent and the extra layer can go.

In AboutThisAppFragment, backPage calls FragmentNavigation.of(this).popBackStack(). Other fragments and device action items call the same helper in other forms: from(this).back(), of(this).navigateBack(), findNavController(...). That variety makes it unclear whether they all do the same thing. AndroidX already provides NavHostFragment.findNavController(fragment), which returns the NavController directly. So I will import androidx.navigation.fragment.NavHostFragment and have backPage call popBackStack on that controller. I will do the same in the other fragments, the device action items, and the getNavController/observeNavResultChanged helpers, so nothing depends on navigation.res.

One edge case: I can't yet tell whether the old back(), navigateBack() or n() did anything more than pop the stack, so that needs a check. BackScreenDeviceActionItem still calls n() on the controller, and NavController has no such method, so I need to look at it. NavHostFragment.findNavController throws if the fragment is not inside a NavHost; getNavController's comment says it rethrows failures unchanged, so probably behaviour holds if the old helper also threw. A test should confirm that backPage pops exactly one entry, returning to the previous destination.